The copy methods across the drawing-property classes are named `Copy()` with a capital C, which breaks Java naming conventions. It is also inconsistent with newer classes such as `Unit`, which already use `copy()`. Rename the method so every class exposes `copy()` the Java way. Cloning must keep producing the same independent copies.

`ConnectionShapeNonVisualProperties` has a `clone()` that delegates to `Copy()`. `Copy()` builds a fresh instance and deep-copies `connectionProperties` and `drawingProperties` by calling their own `Copy()`. The capitalised name looks like a habit carried over from another language's conventions, and it clashes with `Unit.copy()`. I'm renaming the method itself to `copy()`, along with the `clone()` delegation and the two nested calls.

The nested calls only compile if the connection-properties type and `NonVisualDrawingProperties` also expose `copy()`. So the rename has to be applied project-wide in one sweep, covering the sibling non-visual property classes, `DrawingProperties`, `Transform2D`, `BlipFill` and the rest. Any other external caller of `Copy()` still needs a grep. The Javadoc saying both parts are never null stays, with its wording adjusted to the new name. A test should check that `copy()` and `clone()` return a distinct object whose nested parts are distinct instances rather than shared references.